When the phone itself goes offline and the paired PC is no longer seen, the PC's agents still appear connected in the app. They should show as not connected in that case too. Pending approval requests should stay, because the phone simply can't confirm whether they were resolved.

In ScopedStateCollector, the branch for a PC that is not online only runs when our own state is ConnectionState.Connected. Inside it, approvals are cleared when we are Connected, and I expect the agent entries are marked disconnected there too, though I still need to confirm that in the branch body. When the phone is Offline and the PC drops out, none of that runs, so bridge.agents keeps reporting connected agents. I'll drop the Connected condition from the outer branch so it runs whenever pcOnline is false. The existing inner check stays, so approvals are only wiped when we are Connected and can trust that the PC is really gone. Offline only means we can't see it.

I'll extend the existing PcBridgeTest scenario. First check that some agent starts connected. Then feed the collector a state that is Offline with the PC not online; the helper names there are unclear but build that state. Then assert that no agent is connected and that the Codex approval remains.